When the dashboard is closed and the app is opened again in the same process, the action log and the services do not restart cleanly. The APP_QUIT entry can go missing, and the location tracking does not come back. A screen rotation must not count as quitting. A real close followed by a reopen should record exactly one APP_QUIT between two APP_STARTs and leave the services running again.

When the last screen goes away, the application queues an APP_QUIT log send, then calls actionLogger.close() right away. That send runs on AsyncTask's serial executor, so the database can already be closed when it runs, and the quit entry may be lost. Shutdown also releases the location tracker. The start path re-inits the action log and push service, but it does not bring locationProvider back, so a reopened dashboard probably gets no fixes.

I'll keep the order simple instead of adding explicit synchronisation. The close goes onto AsyncTask.SERIAL_EXECUTOR, so it runs after the queued APP_QUIT. On restart, if locationProvider is null, I take LocationTracker.getInstance() again and call resolveLocation(), the same as onCreate does.

The test in BravivikApplicationTest needs to cover both sides. It builds DashboardScreen, recreates it, and drains the sends. At that point the log must hold only APP_START, because a rotation must not quit. Then it finishes and destroys that activity, builds a fresh one, and drains again. The log must now read APP_START, APP_QUIT, APP_START. That pins down that the quit survives the close and the services start a second time.